Shape cells in collage templates, such as the single-photo template in templates/img_number_1/template2.json, must show the photo only inside the shape and react to touches only there. Nothing currently guards this, so a regression could leak pixels or steal taps outside the shape.

A rectangular cell can treat its bounds as both its drawing area and its touch area. A shaped cell cannot: the corners of its bounding box lie outside the path. Both must follow the path, meaning `ImageLayout.contains` for hit-testing and the output of `CollageView.drawInBitmap` for rendering. The existing `CollageViewTest` cases probe rectangular cells by their centers and inset corners. None of them uses a shaped template, so I am adding one next to them. I am not changing the rendering route.

The test loads the one-image shape template with the existing `show` helper. It asserts that the cell contains the canvas center but not the point (3, 3), which should be well outside the shape. It then renders into a fresh ARGB_8888 bitmap and checks two pixels: `COLORS[0]` at the center, and a fully transparent 0 at (3, 3). Picking a corner that the path never reaches is the key edge case. While in `ImageLayout`, I will also drop `getPaddingLayout` and `getLayoutPuzzle` if a search confirms nothing calls them.